On the wrong-answer analysis screen, tapping a voice question's speaker works in a lenient player, but a real device enforces MediaPlayer's state rules. Tapping again pauses and seeks a player that has just been reset, which a device rejects. A clip that fails to load is still started. When the class has no classmates, nothing loads, so the list never shows as empty and a pull-to-refresh never closes. Closing the screen leaves the player and the adapter's timer running. Playback should work on devices, failed clips should stay silent, and teardown should be clean.

In the adapter's OnListener callback, I call mMediaPlayer.reset() first and then pause() and seekTo(0). Reset leaves the player idle, and on a device pause and seekTo are invalid there. That raises an IllegalStateException, which the IOException catch does not handle. I will move the pause and seek before the reset and run them only when isPlaying is true, so a clip that is already playing is stopped cleanly and an idle player is not touched. The catch also falls through to start() after setDataSource or prepare fails, so I will return from the catch. A failed clip then leaves the player idle instead of starting it in a bad state.

mistakesGroupList() skips the request when strtoken is empty, because substring(0, length - 1) would throw on an empty string. Skipping the request also means the view callback never runs, so the list is never shown empty and a pull stays open. Rather than add separate refresh-finishing code, I will call the existing mistakesGroupList(result) callback with an empty ArrayList, so both paths end the same way. For teardown I will add onDestroy, which stops the adapter's timer and releases the player. That requires making stopTimer public in the adapter. The tests reach mMediaPlayer statically, so I still need to check that a fresh player is created whenever the screen reopens after a release.

The adapter needs fixes too. setData currently keeps the caller's list by reference, so clearing and appending touch the caller's list. It should copy the rows instead. Recycled rows should also clear the wrong-count text. Tests should use ShadowMediaPlayer's EMULATE invalid-state behaviour to pin down three things: a second tap ends in STARTED, a clip whose load throws stays IDLE, and calling setData twice with the same list keeps two rows.